The call sites that report QR scans and request tokens use clashing parameter names. One says onSuccess, another success, another token, one onFailure, another fail. Analytics actions are built with different field sets in different view models. The calls in the pay-requisites completion view model should follow one consistent naming of callbacks and analytics fields, so the screens stay uniform and easier to maintain.

In sendQrData, PayRequisitesCompletedViewModel asks authentication.getToken for a token through a lambda named token. It then calls sendQrCodeUseCase.execute with qrDataString plus onSuccess/onFailure callbacks. It reports a successful scan by building an AnalyticsAction with actionName, login and nameReceiver. LoginGroupViewModel builds the same event with different argument names, actionType, transactionData and actionSubType. The naming of these APIs is being unified across the project. The pay-requisites analytics event gets its own PayRequisitesAnalyticsAction with action, userType, userId, additionalData and result. Token callbacks become onSuccess/onFailure.

Here that means importing PayRequisitesAnalyticsAction in place of AnalyticsAction. The getToken success lambda becomes onSuccess. The use case arguments become dataQr and onError. The analytics fields map to action, userId, additionalData and result. The values passed stay the same: the "Сканирование QR" label, the name/INN string, "Удачное сканирование", and the `!!` on userType and userId. The behaviour is left alone. A response without dataQr still triggers neither analytics nor navigation, and errors still go to _error. I keep the existing named lambda arguments rather than switching to positional arguments, since named ones read clearly. The use case signature, the Authentication API and AnalyticUtils.sendPayRequisitesEventAction must match these names, so they probably need a look. A test should confirm that a response with dataQr sends one event with the expected fields and calls processingQrData, and that a null dataQr sends nothing.